The generated DAO for target types calls Room and RxJava through short, unclear method names (d, b, c, h, v, i, f) and declares its query methods as returning a type named g.a.p. These do not match the names the Room runtime and RxJava 2 publish, so the class probably will not build against those libraries, and it is hard to read or check. I want the DAO to use the libraries' real public API and return a proper RxJava Observable, with no change in what it inserts, queries or emits, so it builds and can be maintained.

Right now TargetTypeDaoImpl builds an insertion adapter and two unused delete/update adapters, each overriding a method d() that returns its SQL. insert() calls database.b() and database.c(), then h(targetType) on the adapter, then database.v() inside the try, and database.i() in the finally. getById and getBySolutionTypeId return g.a.p<List<NamedEntityWithFlag>> built with RxRoom.c(...), look up column indexes with CursorUtil.b(...), and call _statement.f() from finalize().

The problem is only the names. None of them correspond to what Room and RxJava 2 expose, and the type g.a.p is unclear. The role of each call, however, is plain from where it sits. The method that returns a SQL string on EntityInsertionAdapter and EntityDeletionOrUpdateAdapter is createQuery(). The pair before the try is assertNotSuspendingTransaction() then beginTransaction(). The call inside the try after the insert is setTransactionSuccessful(), and the finally is endTransaction(). The adapter call is insert(). The Rx factory taking the database, an in-transaction flag, table names and a Callable is RxRoom.createObservable(). The column lookup is CursorUtil.getColumnIndexOrThrow(), and returning the statement to its pool is release(). The return type becomes io.reactivex.Observable.

I rename in place and keep everything else exactly as it is. I could regenerate the DAO or tidy it, for example by dropping the delete and update adapters that are built but never kept. But that would mix a behaviour-neutral rename with real changes, and the comments in the file explain the current shape. The INSERT OR IGNORE query, the UPDATE OR ABORT and DELETE strings, the observed-table arrays, and the false transaction flag all stay as they are. I write io.reactivex.Observable fully qualified in the signatures rather than adding an import. That keeps the edit local, and I don't need to check what the imports block already pulls in.

The mapping has to be exact, because a near miss compiles but behaves differently. getColumnIndexOrThrow is right rather than a lenient lookup: both queries select only target type columns (SELECT * and SELECT tt.*), so a missing column would be a real error and should throw. release() in finalize() matters because it is what returns the acquired RoomSQLiteQuery. getBySolutionTypeId must keep listing both TargetTypeEntity and SolutionTypeDeploymentTargetTypeXrefEntity, so that changes to the link table still re-run the query.

The same renaming applies to the other DAO implementations: CustomerDaoImpl, PropertyDaoImpl, and TargetGroupDaoImpl, which also has a SharedSQLiteStatement whose query method becomes createQuery(). It probably applies to further DAOs as well. The TargetTypeDao interface probably needs to declare io.reactivex.Observable for these methods so the overrides line up; that still needs a look, along with any callers that refer to the unclear type.

A test should first confirm that the class compiles against Room and RxJava 2. Then, on an in-memory database, it should pin down the following. Inserting two entities with the same id keeps the first row's values. getById emits the stored row as a one-element list, and an empty list for an unknown id. getBySolutionTypeId returns a target type once per link, omits unlinked ones, and emits an empty list for a solution type with no links. Inserting a new link row makes the observable emit again.